The callback that draws the estimate screen stores its captured values under names that do not match how they are used. Its fields are called context, dao, title, note, isNew, code and isDraft, yet they go straight into EstimateScreens.estimateScreen and probably stand for the activity, the view model, the current tab, a project id, a room id and two show/hide switches. Anyone reading or debugging this code is misled about what each value means. The fields and the invoke arguments should carry names that say what they hold. Behaviour and constructor order must not change.

Right now EstimateSaver keeps nine public final fields. invoke casts its first argument to T.p_2 as the composer and touches the second only through getClass. It computes changed as T.d_2.W(this.flags | 1), copies every other field into a local and passes them all, in order, to EstimateScreens.estimateScreen. The logic is fine. The problem is the names. A String called title that probably holds a tab, and a boolean called isNew that probably controls whether the estimate is shown, make the call site hard to trust. I still need to check these meanings against estimateScreen's parameters before I settle on the new names.

One option is to leave the fields alone and only rename the locals in invoke, or to add comments. That would leave the misleading public names in place for anyone who reads the fields. Instead I'll rename the fields and constructor parameters to activity, viewModel, store, tab, projectId, showEstimate, roomId and showOffer. I'll also name the invoke arguments composerArg and changedArg, and drop the local copies so the call reads the fields directly.

Order is the edge case I care about. The constructor parameter order and the argument order into estimateScreen have to stay exactly as they are, so that existing callers compile and behave the same. The flags | 1 step through T.d_2.W stays too, and so does the getClass-only use of the second argument. Since the fields are public, I need to search for any outside reads of the old names and update them. ScreenComposable, FieldComposable and NumberFieldComposable follow the same pattern and get the same cleanup. A test should build the saver with distinct values for each slot, invoke it, and check two things: estimateScreen receives each value in the same position, and it gets T.d_2.W(flags | 1) as the changed value.